The used-packages servlet leaks state and temporary files when processing an upload fails. If the expiry check on an uploaded package file throws, the copied file and the uploaded part are left behind. If anything in the request throws before the page is written, the operation context stays established on the thread. Both should be cleaned up on every path, including failures.

Right now the request handler calls OperationContext.establish at the start and OperationContext.revoke only after printing and flushing the HTML. Any exception on the way, whether from session setup, building the page or getting the response writer, skips the revoke and leaves the context on the thread. That thread is probably reused for later requests. Inside the upload branch, the part is copied to a file and PackageUtils.getExpired(file) is called, and only after that are file.delete() and part.delete() run. If getExpired throws, execution jumps to the surrounding catch(Exception), and both copies stay on disk.

I'll wrap the getExpired call in its own try/finally so the two deletes always run. The existing catch still builds the error page, so the user-visible behaviour is unchanged. For the context, I'll put everything after establish inside a try/finally whose finally calls revoke. That is narrower than restructuring the method, and I'll leave the indentation as it is to keep the change small. Tests should check two things. First, when getExpired throws, the temp file is gone and the part is deleted. Second, when the handler throws, revoke still runs.